The code refers to the HTTP request-parameter type by the unclear name `org.b.f.f_2`, and adds parameters through a method called `d`. No one reading a call site can tell what the type is. I want the real xUtils type, `org.xutils.http.RequestParams`, used throughout the app. The request builders and every screen that calls them should read clearly and compile against the library as published.

In this activity, `loadCities` and `fetchProvinces` each hold the result of an `ApiRequests` call, `getRegionTree(regionId)` or `getArea("1")`, in a local typed `f_2`. They pass it to `HttpRequestManager.getInstance().get(...)`. The cause of the problem is upstream. `ApiRequests` declares its return types and builds its params with `f_2` and its `d(...)` method, which behaves like `addBodyParameter`. So the fix starts there. `ApiRequests` returns `RequestParams`, and every caller has to switch its local type and import in step, or the build breaks.

Here the work is only to change the import and the two local declarations. The request flow, the loading dialog and the callbacks stay as they are. I could use `var` or a wider type to keep call sites loose, but an explicit `RequestParams` matches how `ApiRequests` now reads. I still need to check that `HttpRequestManager`'s `get` and `post` accept `RequestParams`, and that nothing else in the project imports `org.b.f.f_2`. A clean compile, plus one region request that loads provinces and then cities, is enough to confirm the parameters still reach the server.